Tapping OK on the rate-this-app prompt marks the rating as done before the store page is opened. On a device with no app that can open the store link, nothing opens, yet the prompt never returns. The rating should count as done only when the store page actually opens, so the prompt can appear again on a later launch.

The positive button's listener in ReviewRequestDialog writes KEY_ASK_FOR_RATING as true first, then builds an ACTION_VIEW intent for the market:// URI and calls startActivity. If no activity handles that scheme, startActivity throws ActivityNotFoundException. By then the preference is already stored, so the user has never reached the store and still loses the prompt for good. I'll wrap startActivity in a try/catch for ActivityNotFoundException and write the preference only after startActivity returns. The catch block leaves the flag as it is, and I'll comment it to say the prompt stays on. I'll also update the old comment to match the new order, and add the import.

I could check resolveActivity before launching, but catching the exception is simpler and handles the case where the lookup and the launch disagree. Swallowing the exception is fine here because the dialog simply closes.

The test should turn on activity checking so startActivity throws, press OK, and assert that KEY_ASK_FOR_RATING is still false. It should then turn checking off and confirm the flag gets set.